When a user saves an image and types a name without the image extension, the file is written with no extension, so other apps and galleries may not recognise it. Sharing an image for a result also fails to deliver the result back to the calling activity. Both should work as expected.

In the file chooser's onFileSelect callback, the selected File goes straight to saveImageToFile and then to the listener's onSaved. Whatever name the user typed is used verbatim. I want to append IMAGE_FILE_EXT when the name does not already end with it. I build the new File from getParentFile() plus the name, so the directory stays the same. I reassign it before saving so that the listener receives the path that actually exists on disk. The check is a plain, case-sensitive endsWith. A name with a differently-cased extension would therefore get a second one, which is probably acceptable. A test should save under a bare name and under a name that already has the extension, and confirm the file the listener gets in each case.

For shareImageForResult, the intent comes from createShareImageIntent. That intent probably carries FLAG_ACTIVITY_NEW_TASK, perhaps because it is also used with a non-activity context. When an activity is launched into a new task, startActivityForResult gets a cancelled result right away. I clear only that bit and keep the other flags. The shared creator could drop the flag instead, but that might break other callers that rely on it. It is worth checking that any grant-URI-permission flags survive, and that onActivityResult now fires with the requestCode.